The downloads screen's list comes up empty. The lambda that should fill the downloads LazyColumn does nothing in its case 2 branch and returns straight away. A comment there says the list body was left out because the row renderer depended on parts that were not ready. Those pieces now exist, so the list should be filled. It should show one row per download, keyed by download id, with each row able to navigate and use the context. Without this the screen looks broken even when downloads exist.

In ScreenEventHandler, variant 2 is the content block handed to the downloads LazyColumn. Right now it returns Unit.INSTANCE and adds nothing to the scope. The comment in that branch explains why: it expects items built from the list held in `first`, keyed by download id, with each row drawn by ListItemLambda kind 0 using `second` as the navigator and `third` as the context. ListItemLambda now uses the standard Function4 signature, taking a LazyItemScope, an index, a Composer and a changed mask. Its kind 0 draws a DownloadCard with SwitchTask callbacks built from a NavController and a Context. So the dependency the comment names no longer blocks this, and the body can be written.

For the body, I cast the receiver to LazyListScope and check it with checkNotNullParameter under "$this$LazyColumn". I read the list once from the MutableState in `first`. Then I call items with four arguments: the size, a key mapper, a content-type mapper, and a ComposableLambdaImpl wrapping `new ListItemLambda(0, navigator, context, list)`. I reuse IndexedItemMapper with SourceItemLambdas.key and SourceItemLambdas.contentType rather than writing new per-index lambdas; the code already suggests these helpers for this job. Whether the key mapper really yields the download id still needs a look in SourceItemLambdas.

The important edge case is consistency. The size, both mappers and the row renderer must all see the same list snapshot. If the state changed between reads, ListItemLambda's list get could go out of bounds, which its own comment warns about. Capturing `list` once and passing that same reference everywhere avoids this, and I'll add a comment saying so. The casts of `second` to NavController and `third` to Context depend on the caller building this handler in that order. The call site in DropdownContentLambda, which now takes a NavController, needs checking.

A test should populate the state with a few downloads and check that the LazyColumn shows that many rows in list order. It should also check that replacing the state's list recomposes the column with the new count and no index errors. An empty list should give zero items without crashing.